Bulk ESM processing has two faults. The staging work directory is named wrongly: the timestamp is added before the extension is stripped, so the name comes out mangled. Matching files by prefix also pulls every matching entry out of the map while keeping only the last. Extra matches should instead stay in the map and be reported as leftovers.

Today the work directory name is built by passing zipFile.getName() + "_" + createTimeStamp() into FileHelper.getNameWithoutExtension. So the extension stripping runs on the joined string, not on the zip name. Depending on how that helper finds the extension, it probably cuts into the timestamp or leaves ".zip" inside the name. The fix is to strip the extension from the zip name alone and then append "_" plus the timestamp.

In the prefix loop, every filename that startsWith(name) overwrites file and is added to list. The comment says all of them are taken out of the map, so the last match wins silently. I'll break after the first match. The others then stay in the map and are refused later as leftovers with a number, and I'll update the comment to say so.

The first match depends on the map's iteration order, which probably needs a look. A test should check the directory name format for a zip with an extension. It should also check that, when two entries share a prefix, only one is consumed and the other is reported.